When the multi-select album screen opens with photos the user already picked, those photos are not shown as ticked in the grid. The selection is stored, but the grid is not refreshed, and the gallery query that arrives later does not mark them either. The title's selected count is not updated either. As a result, the screen looks empty and earlier picks can be lost or doubled. Previously chosen photos should appear ticked and counted as soon as the grid is populated, whichever happens first.

Today `setDataSource` only hands the list to `SelectedImageManager` through `addSelectedImageList`, and its own comment says the grid is not refreshed. The folders loaded when the query finishes are copied into `imageFolders` without touching each element's selected flag. So the shared selection and the per-element flags drift apart, and `updateTitleNext` is never called from either path. The order matters too: the data source can arrive before or after the query result, so fixing only one side is not enough.

I'll add one private routine that walks every folder in `imageFolders` and sets each element's flag from whether `getCurrentSelected()` contains it. I'll call it from both `setDataSource` and the query-finish path, then refresh the adapter and the title count. I'm treating the manager as the single source of truth instead of patching flags from the incoming list, because the grid can hold fresh element instances from a new query. This relies on `contains`, so `ImageElement` equality probably needs a look to be sure it matches by path rather than by identity. If `setDataSource` runs before any folders exist, the loop does nothing harmlessly, and the query path marks them later. Flags are also cleared for photos no longer in the selection.

Alongside this, the activity clears the selection in `onDestroy` rather than `onStop`, and `getSelectedFolder` returns the folder that is flagged selected. A test should cover both orderings, checking the ticks and the count. I'm adding static accessors for the popup, recycler view, origin text and origin label so a test can reach that state.